The tracking request is built by gluing "key=value" pairs together with '&'. The stream URL is inserted as-is, but it often carries its own query string with its own '?', '&' and '=' characters. Those characters break the tracker query, so the server receives a cut-off stream URL and stray parameters. The stream URL needs to arrive intact as a single parameter value, and every other field should stay as it is today.

Today trackEvent in RtTracker starts from getServerUrl(), adds '?', and then appends each RtTrackerParams prefix followed by its raw value, separated by '&'. getSteamUrl() returns a full stream address. When that address is something like a manifest URL with a token query, its '&' ends the stream_url value early and its '=' pairs look like extra top-level tracker parameters. That is the whole cause. The other values are version numbers, times, timestamps, the video type, and probably a bare CDN host, so they should not contain reserved characters.

I'm only encoding the stream URL, using android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including '/', ':', '?', '&' and '='. I'm not rebuilding the whole request with Uri.Builder. That would change how every field is encoded and could shift what the server currently parses. I also update the comment so it says only this value gets encoded. Uri.encode returns null for a null input, and string concatenation then yields "null", the same output as before, so the behaviour for a missing URL doesn't change. Uri is a framework class, so a plain JVM unit test probably needs Robolectric. A test should build the URL with a stream address that contains '?', '&' and '=' and check that the stream_url value decodes back to the original, with no extra keys leaking into the query. It should also check that the other parameters stay unencoded.